The view tests repeat themselves. LayoutsTest and ChineseLayoutsTest each keep their own copies of the helpers for the application context, for building an AttributeSet from attribute/value pairs, and for sampling a view's drawn background. LayoutsTest also has its own setEnabled and attach/detach checks for the five layout wrappers, which duplicate what ViewFaultsTest already checks for the five basic views. I want each helper defined once. I want those shared faults checked in one place for all ten view wrappers, so a new view only has to be added to a single list.

Right now LayoutsTest defines context(), attrs(...) and backgroundPixels(view) as private statics. backgroundPixels draws the background at 40x40 and returns the centre and top-left pixels. ChineseLayoutsTest has its own private context() and attrs(...) with the same bodies. It also has a backgroundPixel that returns only the centre pixel. LayoutsTest further builds a layouts(context) array of ListView, LinearLayout, RelativeLayout, ScrollView and XScrollView. It uses that array to check that setEnabled(false) reaches the platform view, and that attaching then detaching inside an Activity fires onLiftStart and onLiftEnd in that order. ViewFaultsTest already runs the same kind of fault checks over its own views(context) array.

I'll make the three helpers in LayoutsTest package-private and have ChineseLayoutsTest import them statically. I'll drop its copies. Its two colour assertions then become backgroundPixels(layout)[0], since index 0 is the centre pixel its old helper returned. I could have moved the helpers into a new shared utility class. But LayoutsTest already holds the fuller versions and both tests live in the same package, so a static import is enough and adds no file. Moving on, ChineseLayoutsTest no longer needs the Context, Bitmap, Canvas, AttributeSet and RuntimeEnvironment imports, so those go.

For the fault checks, I'll delete layouts(), setEnabledReachesThePlatform and attachAndDetachSendTheirOwnEvents from LayoutsTest. I'll add the five layout classes to ViewFaultsTest's views array and update its doc comment from five views to ten. That also drops the Activity and assertFalse imports in LayoutsTest. I still need to check that ViewFaultsTest's own tests cover what the removed ones asserted, namely the disabled state and the exact "[attached, detached]" order for each view. If its attach test uses a different root or activity setup, I should confirm the layout wrappers behave the same there. Its android:enabled XML check will now also run on the layouts, and it may need the right constructor for each. I also need to confirm the class names in that file resolve to the same wrappers LayoutsTest used.

Nothing in the production code changes. The tests should still pin that every one of the ten wrappers passes setEnabled through, and that each sends exactly one attach event and then one detach event. The Chinese layout background assertions should keep reading green and blue at the centre.